The factory that builds ClassHistoryStateMachine has misleading names. Its provider fields are called analyticsProvider, configProvider, repositoryProvider and dispatcherProvider, but none of them holds what its name says. The newInstance parameters are misnamed the same way. A doc comment warns readers to match by type rather than by name. That shows how easy it is to wire the wrong provider into the wrong slot when editing. Every name in the factory should say what it actually carries, so the class reads correctly without that warning. Runtime behaviour and the public signatures' types and order must stay as they are.

Today the factory keeps four javax.inject.Provider fields. The names are shifted off their types: analyticsProvider holds an AccountRepository, configProvider holds a BookingResultListener, dispatcherProvider holds a CoroutineScope, and repositoryProvider holds a DispatcherProvider. The constructor and create take them in the order DispatcherProvider, AccountRepository, BookingResultListener, CoroutineScope. get() feeds them into newInstance in that same order. newInstance's parameters repeat the confusion: the listener is called analyticsManager and the scope is called config. The wiring is correct by type, and the comment on get() about resolution order agrees with it. The only problem is that each name points a reader at the wrong dependency, and the doc comment on newInstance exists only to warn about this.

The cause is purely naming, so the fix is a rename that follows the types. The fields and the constructor and create parameters become dispatcherProvider, accountRepositoryProvider, stateCallbackProvider and coroutineScopeProvider. On newInstance, analyticsManager becomes stateCallback and config becomes coroutineScope. dispatcherProvider and repository already fit and stay. Once the names are honest, the "match by type, not by name" comment has nothing left to warn about, and I delete it instead of rewording it. I keep the comment in get() about resolution order, because it is still accurate. I also reorder the constructor assignments to line up with the parameter order, which makes mismatches easier to spot later.

The other option the code suggests is to leave the names and rely on the comment. That already failed in spirit: a warning that names lie is a maintenance trap. A second option is to reorder parameters to match the old names. That would change the positional contract of create and newInstance, which callers depend on. Renaming only private field and parameter identifiers leaves every signature's types and order unchanged, so binary and source callers are unaffected. Java callers never see parameter names.

The risk in a rename like this is collision. The old dispatcherProvider field held the CoroutineScope. The new dispatcherProvider holds the DispatcherProvider. Every occurrence has to be retargeted consistently, especially in the constructor assignments and in get(). After editing, I check that get() calls newInstance with dispatcherProvider, accountRepositoryProvider, stateCallbackProvider and coroutineScopeProvider, in that order. The types force it, because a swapped pair of distinct provider types would not compile. That gives a useful guard, though not a complete one, since the compiler checks only types and not intent.

Nothing else in the project should need to change. The class is a dagger.internal.Factory, and its public surface keeps the same types and order. Any generated component or module that calls create probably passes arguments positionally, but I still want to glance at its call sites. I also want to confirm that ClassHistoryStateMachine's constructor really takes (DispatcherProvider, AccountRepository, BookingResultListener, CoroutineScope). The new names assume the third argument is a state callback, and that is worth checking against the constructor's own parameter name.

A test should pin down the wiring, not the names. It should build the factory through create with four distinct stub providers, call get(), and assert that the resulting state machine received each stub in its matching role. It should also check that each provider's get() is invoked once per factory get(), so the factory keeps building a fresh instance each time.